In SettingActivity, the config request class is imported under the alias ConfigRequest, so call sites don't match the real type name ConfigInfoRequest. This makes the code harder to search and read. The class should be referred to by its actual name throughout, with no change in behaviour.

Today the file imports com.app.model.ConfigInfoRequest under the alias ConfigRequest. The version check inside runAfterPermission then builds its request with ConfigRequest().apply, setting appSource to "qtrl", channelName from ChannelUtil.getChannel, and configKey to "version_message_info". The alias adds nothing. There is probably no clash with another ConfigRequest type here, and it hides the real class name from anyone searching for ConfigInfoRequest. I'll drop the alias and import the class plainly, then rename the constructor call. I could keep the alias and just document it, but a plain import is simpler and matches the class's own name.

I still need to check that nothing else in this file uses ConfigRequest, and that no other imported type is called ConfigInfoRequest, or the unaliased import would be ambiguous. Behaviour does not change: the same request with the same fields is built. A successful compile is the main check, and an existing version-check test should still pass unchanged.